The Spinner behavior keeps its growing value in a field called angle, and its class comment says it drives the animator's alpha. That value actually ends up as a sprite's scale. The misleading name and comment should go, so that readers see the real effect and understand the behavior correctly.

Right now Spinner's running update calls state.setAlpha(angle) and then adds 0.23f to angle on each frame. reset() clears state and sets angle back to 1. In SpriteAnimator, setAlpha stores its argument in the field named alpha. That field's only use is sprite.setScale(alpha) in MODE_ANIM. So the value is a scale multiplier, and both "angle" and the "alpha" wording in the class comment are wrong. I'm renaming the field to scale and changing the comment to say it sets the animator scale. The per-frame 0.23 increment, the starting value of 1, and the pause and ending guards all stay as they are.

I'm leaving the setAlpha method name alone. Renaming it would affect every caller, such as PigAnimator. For now I'll correct its parameter and the field it writes, and its Javadoc. Behavior doesn't change, so a test only needs to check that after reset each running update passes 1, then 1.23, and so on to setAlpha.